Popup notifications on the tablet sellers host screen stop appearing once the fragment's view is destroyed and recreated, for example after returning from the back stack. They should keep showing, once per event, for as long as a view exists.

Today `subscribePopupNotifications()` runs in `onCreate`, but the subscription goes through `addViewDisposable`. That helper is probably tied to the view lifecycle and cleared when the view is destroyed. `onCreate` runs only once per fragment instance, so after the first view teardown nothing subscribes again and popups go silent. Subscribing in `onCreate` also means the subscription exists before any view does, which does not fit a view-scoped disposable.

I'll move the call into the view setup method, right after `setupRefresh()` and `setupList(...)`, and update the comment so it says the subscription is made for each view. I could instead switch to a fragment-lifetime disposable and keep the call in `onCreate`. That would let events try to push popups while no view exists, so keeping it view-scoped is the better match. `onCreate` then just calls super.

I still need to confirm that `addViewDisposable` really is disposed on view destruction. Otherwise re-subscribing each time would stack duplicate popups. A test should destroy and recreate the view, emit one notification, and assert that exactly one popup appears.